The bank, credit/debit request, bank-list and fund-request screens work, but their code is hard to follow because local names don't match what they hold. A bank-name field is stored in a misspelled variable. Every Retrofit call is named as though it were an OTP request, even when it adds, updates or deletes a bank or a wallet request. The server's message text is kept in a variable called "token", easy to confuse with the real auth token. One adapter method that accepts or rejects a fund request is named as if it deletes a bank. Names should describe what they hold, and nothing the user sees should change.

Today the click handler in AddBank reads four fields into locals, and the bank name goes into `bnknamekdata`. That misspelling then travels into the empty check and into both calls, `editbankdetaile` when the flag is "editbank" and `addbankdata` otherwise. In both network methods the Retrofit `Call` is held in `pojoOtpRequestCall`, and on success `response.body().getMESSAGE()` is put into a local called `token` before it goes to `setTitleText` on the SweetAlertDialog. The same pattern, an OTP-style call name and a `token` that is really a message, repeats in Credit_Request's credit and debit methods, BankdetaileAdapter's `deletebank`, and FundRequsetAdapter.

The cause is plain copy-and-paste. The call variable name likely came from an OTP screen and the `token` local from a login response, and nobody renamed them. In AddBank the `tokenvalue` read from shared preferences is the real auth token, and it sits just above code where `token` means something else, which is exactly the confusion to remove. In FundRequsetAdapter it is worse: the method that posts "Accept" or "Reject" to `walletrequsetupdate` is called `deletebank`, so the click handlers read as if they delete a bank.

I will rename only local variables, parameters and private methods: `bnknamekdata` becomes `banknamedata`, `pojoOtpRequestCall` becomes `call`, the message local becomes `message`, BankdetaileAdapter's parameter `i` becomes `bankId`, and FundRequsetAdapter's `deletebank` becomes `updateRequest`, along with its two call sites. The code also invites a bigger cleanup, since the success-dialog setup is repeated almost line for line in every one of these methods and could become a shared helper. I am leaving that out. This pass should change names only, so behavior stays the same and the review stays easy. All the renamed things are private or local, so no public API or other class has to change.

The one subtle point is naming the outer variable `call`. Each anonymous `Callback` has `onResponse(Call<...> call, ...)`, so that parameter now has the same name as the enclosing local. Java allows a method parameter in an anonymous inner class to shadow an enclosing local (only lambdas forbid it), so this compiles. Inside `onResponse` and `onFailure`, `call` means the parameter, which is the same request object anyway. I still need to check the rest of each file: no field or other local already named `message`, `call` or `updateRequest` in those scopes that would clash or be shadowed by mistake. In Credit_Request the message local is `final` and is read in more than one branch, including the "insufficient Balance!" comparison, so every read there has to be renamed together or the build breaks. The hidden part of the debit method needs the same care.

Other places probably have the same naming, since the pattern is so widespread, so I will search the project for `pojoOtpRequestCall` and for `token = response.body().getMESSAGE()` and fix what turns up in the same way. The `addbankdata` and `editbankdetaile` parameter `bnkname` and the method names themselves stay as they are in this pass.

A test only needs to confirm that nothing changed. The project must compile. Adding a bank must still send the entered name, number, IFSC and holder name and then clear the form. Editing must still send the id. The success dialog title must still be the server's MESSAGE text. Accepting or rejecting a fund request must still send "Accept" or "Reject" and remove the row.